Recording a key group on the remote control screen is broken in several ways. Pressing keys while learning can crash, or record keys without their names. Saving a brand-new group instead replaces an existing group, because the screen wrongly thinks it is editing one. Loading a saved group for editing also shows no key names. Learning should record every key the router has not marked as unlearned, and keep each key's name. Saving should add a new group when none was opened for editing, and replace only the group that was opened. Users lose saved groups today.

Right now `sendKey` in learn mode reads a Boolean from the key view's `R.id.bit_mic` tag and unboxes it straight away. If a key view has no value under that id, unboxing throws. The key name comes from `R.id.bit_key`, and `loadKeyGroup` uses the same id when it rebuilds learnt keys. The field `keyIndex` is documented as "delete the key at this index first unless it is -1, in which case a new group is added". But it is never set and defaults to 0. So every fresh save deletes group 0, and when an existing group is opened through `EXTRA_STUDY_INDEX`, the index is passed to `loadKeyGroup` but never remembered.

The root cause is that this class reads tags under ids that the key views probably do not carry. As I understand it, `bindKeys` stores the name under `R.id.key_name`, and `updateKeyViews` stores learnt state under `R.id.tag_is_key_learned`. That needs a quick check before I rely on it. I will read those tags instead. I will treat a missing learnt tag as learnt, so only keys explicitly marked false are skipped. That keeps the rule the base `sendKey` appears to apply, and it avoids the crash. I prefer this to adding a separate mic-calibration tag everywhere, because the state already exists on the views.

For the index, I will initialise the field to -1 and assign it from the intent extra in the same branch that calls `loadKeyGroup`. If the extra is present but unreadable, it falls back to -1, which means "add new". One wrinkle: `sendKey` declares a local `keyIndex` that shadows the field. That is harmless, because the local is only used for the learnt key's index, but I must not confuse the two.

Tests should check these cases. A save without the extra appends a group and leaves group 0 intact. A save after opening index n replaces only n. In learn mode, a key without a learnt tag is recorded, and one tagged false is not. Learnt keys carry non-null names both when pressed and when loaded from a saved group.